The order-retailers test currently proves only that the delivery order's detail screen shows the bill number and "待配送". It never checks that anyone can actually read them. Part of that screen is dark, and text there can end up invisible, for example dark on dark, with no test failing. I want the test to also prove that "待配送", the "配送至" address label and the bill number are legible on the rendered detail screen.

In eachTabListsItsStateAndADeliveryIsShipped, the test opens the delivery's detail activity and waits until AppTestSupport.shows reports both delivery.billNo and "待配送". That only confirms the text exists in the view tree. It says nothing about colour against background, so a theme or style regression that leaves text unreadable on the dark area would slip through. The goods card, the address line on the dark screen and the order rows each probably take their colours from different places, so I want one representative string from each region: "待配送", "配送至" and the bill number. For each one I look up the view with AppTestSupport.text and assert AppTestSupport.readable, passing the string as the assertion message so a failure names the region. These helpers are being used across several tests at once, so I'm relying on their shared behaviour rather than inventing a local check.

A readability judgement needs real drawn pixels or real colour resolution. Legacy Robolectric graphics probably doesn't give it that, so I put @GraphicsMode(NATIVE) on this one test method. That keeps the cost off other tests, matching how OrderStateFragmentTest does it. The checks go after the existing waitFor, so the text is there before its legibility is judged. The tab-list and map-launch parts of the test stay unchanged. This needs imports for assertTrue and GraphicsMode.